An undo-stack entry gives access to its result bitmap under the misspelled name `btmAffter`. This does not match its constructor parameter `outputBitmap` or the sibling `inputBitmap`. Expose the result as `outputBitmap` so call sites and tests read consistently, with no change in behaviour.

Right now `StackEdit` takes `outputBitmap` as a plain constructor parameter and copies it into a body property named `btmAffter`. So every reader has to use the misspelled name. In EditActivity, the undo-stack observer uses `it.peek().btmAffter` twice. It uses it once to load the image into `imDrawing` through Glide, and once to keep `bmtEdit` in step, falling back to `bmtOriginal` when the stack is empty. I could keep `btmAffter` as a deprecated alias. But that leaves two names for one value. Promoting the parameter to `val outputBitmap` is simpler and removes the body entirely.

Nothing about the logic changes. The empty-stack fallback and the rule that `bmtEdit` mirrors the shown image both stay as they are. Every reference has to be renamed, or the build breaks. That includes EditActivity and the instrumented tests `CropTest` and `EffectToolsTest`, which read `lastStep.btmAffter`. Other callers probably exist and still need a search. The existing tests, now reading `outputBitmap`, already pin down the crop dimensions and the fit pixels.